In the curation item holders, the local that holds the 1 dp cover outline width has misleading names such as `horizontalMargin` and `dpWidth`. It is used for all four margins and for the border width. Related holders also use an unclear listener parameter name. Rename them so the binding code says what the values mean, with no change in behaviour.

In FlatSquareScrollHolder, when `curationPagesMetadata.isImgOutline(isOnMorePage)` is true, the code converts 1 dp to pixels and stores it in `horizontalMargin`. It then uses that value for the left, top, right and bottom margins of `imgLp` and passes it to `binding.imgCover.setBorderWidth`. The name suggests horizontal only, yet the value is applied on every side and doubles as the border width. RectangleVerticalScrollHolder does the same with `dpWidth`, which names the unit and not the meaning. I call both `borderWidth`, since the margins exist to inset the dim layer by exactly the border, as the existing comments say.

This is a pure rename. The else branch that resets the margins and the border to zero stays as it is, and so does the dp value. I also rename `_onSelectedListener` to `curationListener` in FlatSquareGridHolder's `onBindViewHolder` and its uses. Other holders probably need the same sweep. No new test is needed; the existing binding behaviour should stay identical.